The settings slider hardcodes its height as the literal 20, on the assumption that this matches the vanilla widget height. The slider should instead follow the game's own standard widget height, so it stays consistent with buttons if that value ever differs or changes.

Right now SettingSlider's constructor passes a bare 20 as the height to the AbstractSliderButton super constructor. A comment explains that 20 is the vanilla widget height. The value is correct today, but it is a magic number tied to an assumption. If the slider sits next to buttons that use the game's standard height, the two can drift apart silently. The cleanest source of truth is Button.DEFAULT_HEIGHT, so I'll import Button and use that constant. I'll also shorten the comment, since it no longer needs to state the number. The normalisation of the initial value, (initial - min) / (max - min), and the min/max/step fields stay exactly as they are.

Other places that lay out widgets with a literal 20 probably deserve the same treatment, and that needs a look across the project. A test, if any, should only check that the slider's height equals Button.DEFAULT_HEIGHT.